The booked-battery list wires its adapter through single-letter members: `w(...)`, `b(...)`, `h = this`, and `.b` for the item list. Nobody can read what these set up without looking inside the adapter. This screen should use the adapter's named API for the empty view, the child-click ids, the child-click listener and the data list, like the other list screens. Behaviour must not change.

In `BookBatteryFragment`, the adapter setup calls `w(R.layout.rv_no_order_view)` and `b(R.id.tv_station_battery)` and assigns `h = this`. The `onItemChildClick` handler reads `bookBatteryAdapter.b.get(i)`. By what they do, these are setting the empty view, registering the child-click view id, setting the child-click listener, and getting the data list. I'm switching them to `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getData()`. The other screens and adapters are getting the same cleanup: `setOnItemClickListener`, `setEmptyView`, `setFooterWithEmptyEnable` and `getData()` replace `g`, `w`/`x`, `c` and `b`. That way the whole codebase uses one vocabulary for `BaseQuickAdapter`.

The fragment already has the `onItemChildClick` override with the library's signature, so passing `this` to `setOnItemChildClickListener` should type-check. I still need to confirm its implements clause names the library's child-click listener interface. Two of the other activities had to swap a local callback interface for `OnItemClickListener`. The click check on `R.id.tv_station_battery` and the `bookOrderNo` extra stay as they are. A test should check three things: the empty layout appears when there are no orders, tapping `tv_station_battery` starts `StationBatteryActivity`, and that intent carries the right `bookOrderNo` for the tapped position.